The DAO accessors on AppDatabase have names that do not match the DAOs they return. mapDao returns StopAttributeDao, routeDao returns AccountDao, notificationDao returns NfcTagDao, fareDao returns SubscriptionDao, and so on. A comment even tells readers to pick an accessor by its return type instead of by its name. This is confusing and easy to get wrong when wiring repositories. I want each accessor named after the DAO type it returns, and every caller across the app and tests updated, so the code reads correctly without that warning.

Right now AppDatabase declares abstract accessors such as mapDao, lineDao, stationDao, priceDao, ticketDao, routeDao, notificationDao, settingsDao and fareDao. Each returns a DAO whose type has nothing to do with its name. AppDatabase_Impl overrides them by returning cached lazy instances: countryDao.value, classPriceDao.value, stopDao.value, objectIdDao.value and so on. The KDoc on those lazy fields also names the wrong accessors, for example "that notificationDao returns" on the NfcTagDao holder. eventDao and newsDao already match their types, so they stay as they are. The mismatch is the whole problem, because anyone wiring a repository has to look at return types to find the right accessor.

The fix is a straight rename. Each accessor takes the name of its DAO type in lower camel case: stopAttributeDao, countryCityDao, classProfilePriceDao, objectIdDao, binaryDao, accountDao, nfcTagDao, menuTileDao and subscriptionDao. I considered just improving the explanatory comment, but that keeps the trap in place, so I rename the accessors and drop the comment. The private lazy fields in the impl keep their current names, countryDao, classPriceDao, stopDao and purchasedSubscriptionDao, since they are internal to the class. Several overrides will now share a name with their backing property, for example binaryDao() returning binaryDao.value. Kotlin allows a function and a property with the same name, so that is fine. I also correct the stale KDoc on the lazy holders.

Every call site has to move with the rename. That covers DatabaseManagerImpl's deleteAll sequence, the Hilt modules (AppProviders, AccountModule, MenuTileModule, NetworkModule, NetworkModule2, ApiModule, RouteRepoModule, FaresModule2, SeatModule), AccountsRepoLocalImpl, and the comments that mention the old names. Named constructor parameters such as settingsDao and stationDao belong to other classes and can keep their names. The rename only changes Kotlin accessor names, not entities, so the schema version should not need to change. DatabasesTest should call binaryDao() and still confirm that both inserted chunks come back. It would also help to assert that repeated accessor calls return the same instance.